On the upsell screen, a purchase that the Play Store refuses leaves the user with no visible explanation. The error text gets set on the catch-phrase line, but that line can stay hidden, so the failure looks like nothing happened. The "Save 49%"-style discount line on the annual plan card can also end up cut off or squeezed below a full line of text. I want a refused purchase to visibly show its message, and the annual card to show its discount line whole, under the price lines. The test should check both, so neither problem comes back unnoticed.

Today `UpSellErrorHandler` finds `upsell_catch_phrase`, turns its text red and sets the error string, and does nothing else. If that view is hidden at that point, which is probably the case in some layout state, the red message is set but never seen. The existing test hides this. It waits until the text equals "There was a problem with the Play Store." and checks that `isProActive` stays false and the activity is not finishing. Text can match while the view is invisible, so the test passes anyway. The fix belongs in the handler: it should set the view to `View.VISIBLE` together with the text. The test then asserts that visibility, and its name changes to say that a refused purchase shows its message.

For the discount label, I want an assertion that reads real geometry. Robolectric's default graphics mode does not measure text with real font metrics, so heights there mean little. I'll mark this test `@GraphicsMode(NATIVE)`. Then I take the discount view's drawing rect and map it into the annual card's coordinates with `offsetDescendantRectToMyCoords`. The test checks two things: the label is at least one `lineHeight` tall, and its bottom does not pass the card's height. Either kind of clipping then fails the test. The card's layout probably needs a look too, so that the discount line really fits under the title and subtitle.

The bounds check uses `<=`, so a label that ends exactly at the card's bottom edge still passes, and that is fine. The discount assertions sit between the price and selection checks. The test still expects the annual plan to be selected and the monthly plan not to be.